Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout), (TextView), (ImageView) or (RelativeLayout). In this activity that covers the title, the search icon, the back button and the fourteen menu rows. The casts are redundant noise: the IDE and lint flag them, and they make the setup code longer and harder to scan. I want these lookups to read cleanly without the redundant casts, with no change in behaviour. That should hold here and consistently in the other activities that use the same pattern.

Right now onCreate in FragmentsMainActivity looks up the title TextView, the search ImageView, the back RelativeLayout and two sets of seven LinearLayouts (the addProject, bulkBuying, development, otherLocation, loans, property and calculators rows, plus their "2" variants). Each one goes through findViewById with a hand-written cast. Then it sets the title text and attaches this as the click listener. The casts do nothing useful. In the AppCompat setup this project uses, findViewById is probably generic over the return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and that is why tooling keeps warning about them.

The fix is to drop the cast and let inference do the work. The alternative would be to move to view binding or a similar generated-accessor approach. That is a much larger change touching layouts and build config, and it isn't what's being asked. Removing casts keeps every field, ID and listener assignment exactly as it is. So the runtime behaviour is identical: a wrong view type still fails at assignment with a ClassCastException, as it does today. An ID missing from the layout still yields null and fails at the later setText or setOnClickListener call, just as before.

One edge case is worth checking. Inference only works when the assignment target has a concrete type. That holds for fields and typed locals like the DrawerLayout in HomeMainActivity's back handling. A call chained directly on the result, or a raw View argument, would need the cast kept. Here every lookup assigns straight to a typed field, so all of them can go. The same cleanup belongs in HomeMainActivity, CalculatorActivity, GuestLoginActivity, DashboardActivity, ForgetActivity and SigninActivity, plus whatever other activities still use the old pattern. The field declarations need no change.

Since the change is purely syntactic, there's little behaviour for a test to pin down. A compile plus launching each activity is the real check. A simple instrumented test could start this activity and assert that the title shows the TITTLE extra, and that tapping a menu row still reaches onClick.